The resume edit screen and the personal info screen each copy a picked avatar image into the app's image file with their own inline stream code. The two copies are the same and can drift apart. Both screens should share one copy routine and keep their current behaviour and failure toast.

In the image-pick result handler of ResumeEditActivity2, when imgFile does not exist and the result intent carries a data URI, the code opens an InputStream through getContentResolver(). It opens a FileOutputStream on imgFile and copies through a 4096-byte buffer while read returns more than zero. Then it closes both streams. If an IOException is thrown, a "头像设置失败,请重试" toast appears. PersonalInfoActivity repeats this block word for word. Any fix, such as closing the streams when a read or write fails partway (today the close calls are skipped then), would have to be made twice.

I plan to move the copy into a static helper, ResumeUtil.copyImage, which takes a Context, the source Uri and the target File. Each activity calls it with this. The helper has to declare IOException, because the existing catch blocks stay and still own the toast and, in PersonalInfoActivity, the break. I leave the exists/null guards at the call sites so the conditions stay unchanged. The imports of FileOutputStream, InputStream and OutputStream are then unused and can go. A test should check that the helper copies the bytes exactly, that it handles an empty source, and that a failing stream shows up as an IOException.